The screen tests for the club, feed, playlist and comment view models all depend on a ScreenSession class that lives inside the contentDetails package. They have to create a session, log in through it and reach into it for the facade and a progress holder. This test helper should be shared from a neutral place as simple top-level helpers, so that tests in unrelated screens no longer depend on the content-details package. The test behaviour should not change.

Today every view-model test builds a ScreenSession(server), calls session.loginUser with a phone number, passes session.facade to the view model and, except the tagged-feed test, creates ScreenSession.Progress() for the progress pair. It also imports await as a companion member of ScreenSession. The award test goes further and imports a separate package-level await from org.sollador.android.ui.fragment under the alias awaitValue. So there are already two homes for the helpers, and the session object is only a thin holder for the facade. I plan to move the helpers to top-level functions in org.sollador.android.ui.fragment: facade(server), loginByPhone(facade, phone), Progress and await. The function that awaits a LiveData's value takes the name awaitValue there, so it no longer clashes with the lambda-taking await. An instance wrapper is not worth keeping when all it carries is the facade.

Every test that uses ScreenSession has to change the same way, including ones not listed here, and ScreenSession should then be deleted. Its loginUser logic needs to carry over unchanged into loginByPhone. The tests themselves are the check: each one should still pass with the same phone numbers and the same assertions.